The generated protobuf-lite message class for `msg` cannot be read or maintained with confidence. It calls the protobuf runtime (ByteString, CodedInputStream, CodedOutputStream, and the builder's unknown-field handling) through single-letter methods whose meaning is unclear. It also declares its sender sub-builder with a type name that does not resolve to the simpleUser builder. The class should use the runtime's ordinary, descriptive API and the real simpleUser builder type, and it should keep exactly the same wire format. The sibling message classes need the same treatment so that they all build and read consistently.

Right now `LZModelsPtlbuf$msg` parses, sizes and writes its seven fields: msgId, type, sender, mailbox, rawData, time and receiver. Every call into the runtime goes through names like `input.y()`, `input.l()`, `output.b(...)`, `CodedOutputStream.e(...)` and `ByteString.a`. The comments say what some tags mean, but the calls themselves say nothing. The same letter also means different things depending on the receiver and the argument types. On the output stream, `b(1, msgId_)` writes an int64 and `b(4, sender_)` writes a message. `c(...)` is an int32 write on the instance but a bytes-size computation on the static side. In the case 34 branch, the local for the sender builder is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. I can't make sense of that type name, and it is probably not something `sender_.toBuilder()` returns. The simpleUser builder is the type that should be there.

I could leave the letters and add comments. That would not fix the builder type, though, and it would leave the class tied to names nobody can check. The sibling classes are already moving to the standard runtime names: stationComment, notify and ResponseSendGameEmotion now use `readTag`, `readInt64`, `readMessage`, `computeMessageSize` and `ByteString.EMPTY`. So I'll map each call to its descriptive equivalent. I'll decide each mapping from the field's declared type and wire type, not from the letter alone. msgId and mailbox map to `readInt64`, `writeInt64` and `computeInt64Size`. type and time map to the int32 variants. rawData and receiver map to `readBytes`, `writeBytes` and `computeBytesSize`. sender maps to `readMessage`, `writeMessage` and `computeMessageSize`. For unknown fields, `newOutput` and `newInstance` set up the buffer, and `flush` and `toByteString` close it out. `writeRawBytes` appends it on write. In the builder's merge, `setUnknownFields(getUnknownFields().concat(other.unknownFields))` combines the two sets.

The behaviour has to stay byte-for-byte the same. Every presence-bit check in `writeTo` must still line up with the same check in `getSerializedSize`, or the memoized size drifts from the bytes actually written. The finally block must still flush the unknown-field stream and assign `unknownFields` even when parsing throws. A second occurrence of field 4 must still merge into the sender already read rather than replace it. That depends on `subBuilder` really being the simpleUser builder with `mergeFrom` and `buildPartial`.

The lazy string handling for receiver needs care. `getReceiver` decodes the bytes with `toStringUtf8`, but it only caches the String when `isValidUtf8` holds. Invalid bytes stay as bytes and get decoded again on each call. `getReceiverBytes` encodes with `copyFromUtf8` and caches the result. The builder's copies of these accessors follow the same rule, and the defaults in `initFields` and the builder's clear both reset rawData to `ByteString.EMPTY`.

I still need to confirm two things. First, that the protobuf runtime the project links against really exposes these standard names, and that the simpleUser builder type exists under the name I use. Second, the other message classes that change alongside this one. stationComment now calls `mergeFrom` on its builder, so that builder's method name has to match. ResponseSendGameEmotion needs the gameLogicalEmotion builder type, so its name needs checking too. Any other generated classes in the project with the same letter calls probably need the same pass.

For tests, I want a round trip of a fully populated msg. The encoded bytes should equal a known encoding, and parsing them back should give equal field values and presence bits. A message carrying an unrecognized field should keep it through parse, re-serialize and builder merge. Input with field 4 twice should produce a merged sender. A receiver given as invalid UTF-8 bytes should come back unchanged from `getReceiverBytes` and must not be cached as a String. Finally, `getSerializedSize` should equal the length of the output for empty, partial and full messages.